Opening a web link of the form /manga/{titleId}/{chapterId} in the app ignores the title. The user lands on a standalone chapter detail screen, not on the title's page. The wanted behaviour is for the link to open the title's detail page with that chapter's sheet already open, so the user sees the chapter in the context of its title. Links of the form /manga/{titleId} should keep opening the title page as they do today.

Right now the deep-link branch in MultiCaseLambda checks that the first path segment is "manga" and parses the second and third segments with toIntOrNull. When both parse, it navigates with ChapterDetailDirections(episodeId), which drops mangaId altogether. When only the title id parses, it goes to TitleDetailDirections.toTitleDetail(mangaId). So a two-id link skips the title page. I want both ids carried into the title detail destination, with the chapter sheet opened there on arrival. ItemNavigationArgs(mangaId, episodeId) does that, and TitleDetailViewUpdater opens the sheet on entry. That seems better than navigating to the title and then pushing a chapter screen on top, because it keeps one destination and leaves a sensible back stack. Once this branch stops using the ChapterDetailDirections import, I remove it.

The edge cases stay as they are. /manga/12/x falls back to the title detail because the chapter id is null. /manga/abc matches neither branch of the when and does nothing. I update the comment to describe the new outcome. The launcher test should use a two-id link such as /manga/101/1001 and check three things: the destination is titleDetailFragment, the titleId argument is 101, and the chapter's name ("Chapter 1") shows up in the sheet. I still need to confirm that ItemNavigationArgs is a navigation target that nav.navigate accepts.